EditActivity has needless local aliases that make it harder to read. openBackground copies the background fragment and the current bitmap into locals such as backgroundFragmentx, and openMask does the same with maskFragmentx, before setting fields. The comment on hasFragment also refers to an unclear "X()" where the check is really isVisible(). The wanted result is simpler code that behaves exactly as before, with a comment that names the real condition, in line with similar tidying in other activities and fragments.

In openBackground I create a new BackgroundFragment, store it in this.backgroundFragment, and then read it back into backgroundFragmentx and this.currentBitmap into bitmap. Only then do I set originalBitmap and editedBitmap, each with Bitmap.createBitmap. The mask method does the same with maskFragmentx to set maskWidth from currentBitmap and maskHeight from the fragment's sourceBitmap. The aliases point at the same objects as the fields, and nothing in between reassigns the fields. So using this.backgroundFragment, this.currentBitmap and this.maskFragment directly keeps behaviour identical. Both bitmaps are still separate copies, so the comment about currentBitmap not being touched still holds. I keep maskHeight reading sourceBitmap.getHeight() instead of currentBitmap, even though sourceBitmap was just set to currentBitmap, so that nothing changes in meaning.

The hasFragment comment says "reports X()" but the code returns frag != null && frag.isVisible(). I change it to name isVisible() so it matches the code. The same alias clean-up is under way in CutActivity and MotionEraserFragment, so this keeps the style the same across them. No logic changes, so there is little new to test. A check that opening the background screen leaves currentBitmap unchanged after edits, and that the mask fragment's size equals the current bitmap's size, would confirm that behaviour is the same.